EventReporter, the scanner plugin's event-stream handler, is typed against unclear short names like g_2 for its stream handler and event sink. That hides what it actually is. Please have it use Flutter's own EventChannel stream-handler and sink types, with no change to behaviour, so readers and the plugin code agree.

EventReporter implements g_2.StreamHandler and keeps a volatile g_2.EventSink. onListen stores the sink, and report() turns an EventLogEntity into JSON with DocJsonCodec. It hands that JSON to the sink's success, running on the main thread when the caller is already on the main looper. The name g_2 is unclear, yet the plugin registers this object through l0_2.d() as the handler for the "com.mbc.app.camera/native_events" channel. The plugin is moving to io.flutter.plugin.common.EventChannel for that channel. Engine's test harness is moving the same way: it casts the registered handler to EventChannel.StreamHandler and calls onListen. So EventReporter has to implement EventChannel.StreamHandler, or those casts no longer line up.

I keep the change to types and imports only. onListen still stores the sink, and report() still reads the volatile field once into a local before sending, so the null check and the send always see the same sink. The JSON form is unchanged. Parts of the file I'm not changing, like onCancel and the off-main-thread branch, still need a look to confirm they name no g_2 types. A test through Engine should check that after onListen, a reported entity reaches the listener as one JSON string.